The search-history code in RingFragment, and the helpers that work with it, is full of `as MutableList<String>` casts on the history list before it is reversed or handed to the history adapter. A similar cast sits on the search results in the paging path. The values already have the list type the adapter and `reverse()` need, so these casts are noise. They hide what the code really does, and they draw compiler warnings about redundant casts. Please clean them up. History display and ordering must behave exactly as they do now: newest-first, shown when not empty.

The fragment builds a `arrayList` of history entries from `searchHiUtils`. It reverses that list to get newest-first and passes it to `searchMPHistoryAdapter?.setNewInstance`. At nearly every step the list is cast with `as MutableList<String>`. Yet in several places the same variable is already passed to `setNewInstance` or reversed with no cast at all. In the on-select path, for example, `arrayList.reverse()` is called right after assignment. So the static type must already be a mutable string list, and the casts do nothing. I expect `historyList` returns a mutable list, though I'll check its declaration before trusting that. RmSearchItemClick has the same cast on `list`. The search-results helper casts `dataList` again in its `addAll` branch, which is the `else` branch, separate from the `if` branch that casts it to `MutableList<RingBean.Data>`.

The fix is to drop the casts and change nothing else. I'm not adding `toMutableList()` copies or changing the type `historyList` returns. A copy would change behaviour: the code reverses in place and hands the same instance to the adapter, and the click handler's comment says it indexes in that newest-first order. In the search helper I'm keeping the first `dataList as MutableList<RingBean.Data>`, because that cast is what lets the assignment to `searchList` compile; the bare `addAll(dataList)` in the `else` branch does not depend on it. Only the redundant second cast goes.

The main thing to verify is that each cast is really redundant. If `historyList` were typed as a read-only `List`, removing the cast would fail to compile, not fail quietly. Building the project confirms it. There is no runtime difference, since a cast that succeeds returns the same object. A useful test checks the order after a selection: the newest entry comes first, and tapping a position picks the matching entry from `historyList`. It should also check that the history layout shows when the list is non-empty.